Several raw POST, PUT and DELETE helpers use the same name for two different strings: the request body they build from `params`, and the response body passed into each success callback. Inside the callback, that name refers to the response, not the request. The code needs an explanatory comment to warn readers, and the mix-up is easy to get wrong when someone later edits or logs inside a callback. I want the request body to have its own clear name in every one of these helpers, with no change to what is sent, logged or parsed.

Each of these static helpers works the same way. It runs `checkParams` on the map where that applies, serializes `params` with `JSONUtil.getGson().toJson` into a local called `json`, sometimes logs it with `LogUtils.d(TAG, "params : " + json)`, and passes it to `HttpDataManager.getInstance().requsetRawPost`, `requsetRawPut` or `requsetRawDelete`. The listener is an anonymous `HttpDataManager.OnHttpRequestListener`. Its `onRequestSuccess(String json)` declares a parameter with the same name. Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles. Inside the callback, `json` silently means the response body, which is then wrapped in `new Response(json)`.

The cause is a naming collision and not a logic error. That is why `autoRequsetRawPost` has a comment explaining that the parameter shadows the request-body local. A comment on one method does not protect the others that have the same shape: `autoRequsetRawObjPost`, `autoRequsetRawPut`, `requsetPutRaw`, both `requsetRawPost` overloads, both `requsetRawPut` overloads, and `requsetRawDelete`. If someone later wants to log the request body next to a failed response, writing `json` inside the callback would log the wrong thing, with no warning from the compiler.

I could rename the callback parameter instead, for example to `responseJson`. That touches the parameter and every use of it inside each callback body, which is more lines and more risk. The interface's parameter name is also probably used consistently elsewhere in the project. Renaming the outer local to `requestJson` changes only its declaration, any reassignment, the debug log call and the argument passed to the manager. The callback bodies stay exactly as they are, and `json` inside them keeps meaning the response. Once the names can't collide, the comment in `autoRequsetRawPost` has nothing left to explain, so I drop it.

The null-handling variants need care, because their behaviour is deliberate and documented. In `requsetRawPost(String, Object, ...)` and `requsetRawDelete`, the local starts as `""` and is only reassigned when `params` is non-null. In `requsetRawDelete`, `checkParams` runs only inside that branch. Both the initialisation and the reassignment must be renamed, and the guard must stay where it is, so a null argument still sends an empty body rather than `"null"` or `"{}"`. `autoRequsetRawObjPost` and `requsetRawPut(String, Object, ...)` serialize unconditionally, and their comments say a null sends the text `"null"`. That stays too. The debug log lines keep the same `"params : "` prefix and now print `requestJson`, so the log output is identical.

Nothing outside this class should need to change, since these are method-local names and the public signatures stay the same. I should still scan the rest of the class for other helpers with the same local-plus-callback pattern that aren't in this set. If some remain, the naming ends up inconsistent, and they are probably worth renaming the same way.

Since this is meant to be a pure rename, a test should show that nothing observable moved. With a stubbed `HttpDataManager` or a mock server, I would check that the body sent by each helper equals the Gson serialization of the given params. For a null `params`, `requsetRawPost(Object)` and `requsetRawDelete` should send `""`, while `requsetRawPut(Object)` and `autoRequsetRawObjPost` should send `"null"`. A second check should feed a distinct response string to `onRequestSuccess` and confirm that the `Response` built in the callback comes from that response and not from the request body.